In the orders filter dialog, two things are wrong. The fiat picker always opens on the fiat that was selected when the view was first built, not the one selected now. The soft-input pan mode never reaches the dialog's window. Both should follow the current state.

In onCreateDialog I currently read dialog?.window before calling super.onCreateDialog. At that point the fragment has no dialog yet, so the let block probably never runs and SOFT_INPUT_ADJUST_PAN never gets set. I want to build the dialog through super first, set the soft input mode on that new dialog's window, and return the same instance. Returning a second dialog from another super call would lose the setting.

In the view setup, the fiatType click handler captures filter.fiat into a local val once. Its comment even says the picker opens with the fiat selected at view creation. After the user picks another fiat, the label refreshes but the next click still passes the old value. I'll read filter.fiat inside the click lambda and update the comment to match. A test should open the picker, choose a different fiat, reopen it, and check that the new fiat is preselected. It should also confirm that the dialog's window carries the pan soft input mode.